The devices screen opens the purchase flow (subscription or plans screen) by a class-name string. The purchase screens are part of the build now, so these launches should reference the activity classes directly. That way a rename or missing screen shows up when compiling, not as a runtime crash.

In DevicesActivity, openPurchaseScreen checks component.certificate.useSubscription. It then starts either SubscriptionActivity or PlansActivity by building an Intent with setClassName and a hard-coded package path. With a string, the compiler never checks that the target exists. A typo or a moved class only fails when the user taps through, as an ActivityNotFoundException. Elsewhere the same pattern carried "not in the build yet" comments. Now the purchase, device, feedback, main and password screens are compiled in, so the string indirection has no remaining purpose.

I'll import both classes and build each Intent as Intent(activity, X::class.java). The useSubscription branch stays as it is. I'm not using the createIntent helper here because no extras are passed and the plain constructor is clearer. The same sweep covers ChannelsActivity, MainFragment, LoginActivity and the account and password tasks. That also lets me drop IntentFactory's string-based createIntent overload, though its remaining callers still need a check. A test should assert that each branch resolves to the right component class.